In LoginActivity, the two blocks that read the customer-service hotline and QQ number from the manifest meta-data both store the value in a local called `temp`. That generic name hides what each block handles and makes the near-identical code easy to mix up. The locals should have names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both blocks get the ApplicationInfo with GET_META_DATA and read a key from its metaData bundle: SERVICES_PHONE in the first block, SERVICES_QQ in the second. Each stores the value in a local named `temp`, starting from an empty string. If the value is non-empty, it replaces "x" in the obvifen_hotline or obvifen_qq resource string, and the result goes to `phone` or `qq`. Because both blocks use the same throwaway name, a reader has to look back at the key to know which value is in play. That is exactly how a copy-paste slip between the two blocks would go unnoticed. I'll name the locals `servicesPhone` and `servicesQQ` after their keys, and update the null/empty check and the replace call in each block to match.

This is only a rename. I'm deliberately keeping everything else as it is. The comment already notes that metaData can be null, that the catch block absorbs the resulting exception, and that phone then stays empty. That behaviour stays. The redundant null check on a value that starts as "" also stays. Fixing either would change behaviour and belongs in a separate change. Each local is scoped inside its own try block, so no other code needs to change. A test, if any, would check that phone and qq are still built correctly when the keys are present, and stay unchanged when the keys are absent or empty.